At startup, the share setup that runs in the background writes into the cache folder. But the app's base folder is only set later, and to a bare constant instead of a place in the app's own storage. So that setup can run before the cache and image folders exist. Those folders should be fixed inside the app's storage before any background startup work begins. The startup code should also use the new image cache location and a clearly named analytics debug call.

Right now `initMainProcess` calls `initAsync` first, so city and share setup start on the pool while the main thread continues. Only after `StartupHelper.init` does it call `DirUtil.setBaseDir(AppConstants.DIRECTORY_BASE)`, and that constant is not anchored to any app directory. Share setup writes into the cache folder, so it races with the base folder being set and may see no path or the wrong one.

I could move share setup out of `initAsync` or make it wait, but that would serialize work the comment deliberately runs alongside the other steps. Instead, I build the base path from `context.getFilesDir()` joined with `DIRECTORY_BASE` and set it before `initAsync`. In the same place I have `PreferenceUtils` resolve its cache and image folders. The cache folder is the same "cache" folder `BitmapCache` resolves through `DirUtil.getFilePath`, and `BitmapCache` is initialised after this point as well. When the pool returns no executor, the async work is skipped, which is fine because the folders are already set. I still need to check whether `getFilePath` creates the folder or only names it.

Two small updates go with this. `BitmapCache` now lives in `cn.briletia.common.cache`, so the import changes. The unclear `b.a(false)` call becomes `MobclickAgent.setDebugMode(false)`, matching how `AnalyticsUtils` now calls `MobclickAgent.onEvent`.

A test should check three things after `initMainProcess`:
- the base folder sits under the files directory;
- the preference cache folder equals the bitmap cache's folder;
- both folder paths are already set before the first line of async share setup runs.